The validators still cast every value read from the normatividad map to Boolean, for example in the OBLIGATORIEDAD_COTIZANTE_3006_SECRETARIAS checks of the FSP subsistencia validator, and a similar cast to a collection type is applied to the administradoras map. Now that these maps on the planilla DTO are typed, the casts are redundant noise. They clutter conditions that are already long and hard to read, and they may cause compiler warnings. Please clean up these reads in the FSP subsistencia validator and its sibling validators and managers. The validation outcomes must stay exactly as they are.

In SubSistemaArcFSPSubsistenciaValidator there are several blocks that decide whether an aportante falls under the secretarias rule. Each one checks that `planillaAptDTO.getNormatividad()` is not null and that it contains OBLIGATORIEDAD_COTIZANTE_3006_SECRETARIAS. It then reads that entry with an explicit `(Boolean)` cast and uses the result directly as an operand of `&&`. Most of these blocks OR that test with a SECRETARIA_SUBTIPO6 check. In two places around the propagation of the error when salary exceeds 4 times the smmlv, they OR it with `bean.isRegistroConsolidadoNuevaSLN()` instead.

The cast exists only because the map used to come back untyped. Other files touched in this cleanup show the same pattern: `(Boolean)` on DAS_PERMITE_EDICION_IBC and LEY_1233, and `(Collection<AdministradoraVO>)` on the administradoras map. That strongly suggests the DTO accessors now return parameterised maps, probably keyed by NormatividadType with Boolean values. Before I remove anything I still need to confirm the declared return type of `getNormatividad()` on the DTO. Without a cast, an untyped map would not compile when its value is used as a boolean operand.

I am choosing to drop the cast and leave each condition's structure alone. I could fold the repeated null-check, containsKey and get sequence into a helper, or rewrite the checks as `Boolean.TRUE.equals(...)`. Either would be tidier, but both risk subtly changing behaviour in conditions that already read as fragile. The comment near the first block says these checks are duplicated and must be changed together, so a wider refactor belongs in its own effort. For now the smallest change that removes the noise is simply deleting the cast, once in each block.

The edge cases stay the same. If the map is null or the key is absent, the `&&` short-circuits before `get` is ever reached. If the key is present with a null value, the old code cast null to Boolean and then auto-unboxed it, which throws a NullPointerException. The new code unboxes directly and throws the same exception, so I am neither introducing nor fixing anything there. The block near line 854 has no grouping parentheses around its `&&` chains and relies on `&&` binding tighter than `||`. Removing a prefix cast changes no operator precedence, so that evaluation order is unchanged too.

The same cleanup has to happen everywhere the typed maps are read. That covers the FSP solidaridad validator, where the value is compared with `==true`. It covers the pension validator, where I can probably also drop the `@SuppressWarnings("unchecked")` once the collection cast is gone. It also covers PlanillaArcCotizanteValidator and LiquidacionPlanillaXArchivoPreValidacionMngr, where `.booleanValue()` stays but the parenthesised cast goes. Any remaining callers that cast these map values should be searched for, so that warnings and style stay consistent.

A test should pin down that the secretarias decision in these validators is unchanged. It needs a null normatividad map, a map without the key, the key mapped to true and the key mapped to false. Each case should be combined with the SECRETARIA_SUBTIPO6 branch and with `isRegistroConsolidadoNuevaSLN()` true and false, and the test should assert on the returned exceptions. The test should also document that a present key with a null value still throws, so any later change to that behaviour is a deliberate one.